Many catch blocks in the album info class, and in the store loader alongside it, contain nothing but a placeholder comment reading "empty catch block". The comment says nothing the code doesn't already make obvious, and it clutters setters and load routines that are otherwise short. Readers skimming for the real explanatory comments have to wade past these repeated markers. I'd like these placeholder comments gone. Runtime behaviour, including which exceptions are caught and what happens after each one, should stay exactly as it is. This is a readability cleanup only.

Right now AlbumInfo has a long run of setters, for name, comment, firstName, userId, lastName, date, theme, email, place, webPublished, webShared, webImageServerId, commentsAllowed and one other. Each wraps its work in a try that catches CryptoException, and each catch body holds only the comment "// empty catch block". A getter-style method catches CryptoException the same way before falling through to return an empty string. Two spots catch plain Exception around storage.writeText calls for "webspace_id" and "user_revision". StoreLoader follows the same pattern, with two Exception catches and one Throwable catch that carry the same placeholder.

The placeholder is the whole problem. It restates what an empty block already shows, and it turns up so often that it drowns out the comments that do carry meaning. Examples are the note that a revision check runs after the stored user fields load, and the StoreLoader note that a value defaults to true only when absent or empty. I want those to stand out, so the filler has to go.

The code suggests another route: give each catch some real handling, such as logging or rethrowing, or swap the placeholder for a comment saying why the failure is ignored. I'm not doing either here. Adding handling changes runtime behaviour across many setters and loader paths. A per-site justification needs a careful look at each call, especially the Throwable catch in StoreLoader and the writeText failures. Whether any of these should stop swallowing errors is worth looking into separately. This pass stays purely cosmetic, so the catch clauses, exception types and control flow all stay as they are.

Edge cases are mostly about not over-reaching. Java accepts an empty catch body, and the unused variable e is fine, so removing the comment can't break compilation. I have to leave the meaningful neighbouring comments in place, including the revision-check note right after the webspace_id catch and the default-to-true note after the restriction parse. The getter that returns "" after its catch must keep that return. The nested catch in the commentsAllowed setter sits inside another block, and only its comment goes.

The same cleanup applies to StoreLoader so the two stay consistent. It's probably worth searching the rest of the project for the same marker, though other files can be handled on their own. Since nothing executable changes, no new test is called for. The existing tests around album info setters and store loading should still pass unchanged. A clean compile, plus a review confirming that only comment lines differ, is the check that matters.